The about screen's column layout takes its horizontal alignment and vertical arrangement from unclearly named static fields (l0.a_2.a_3.f, o.a_2.b) typed as l0.b_2.a_2 and a_2$h. A reader cannot tell what those values mean. The column should state plainly that it is top-arranged and centered horizontally, with the same visual result. The other screens that build Compose layouts should read the same way.

Right now the outer column of AboutContentLambda gets its start alignment from l0.a_2.a_3.f, typed l0.b_2.a_2, and its vertical arrangement from o.a_2.b, typed a_2$h. Both go into ColumnLayout.measurePolicy. The names hide the meaning. Other files assign the same field, l0.a_2.a_3.f, to variables named "center" and "centerHorizontally", so I read f as centered horizontally and o.a_2.b as the top arrangement. I'll use Alignment.Companion.getCenterHorizontally() and Arrangement.INSTANCE.getTop() and type the locals as Alignment.Horizontal and Arrangement.Vertical. ColumnLayout.measurePolicy should then get the real Compose types. I'm not adding a wrapper or my own constants, because the public Compose accessors already say what is meant. The local is still called startAlignment even though it holds center alignment. I'll leave the name alone here, but it is misleading and should probably be renamed later.

The o.a_2$h import goes away, and the Arrangement and Alignment imports are added. The same swap is needed in RatingDialogContent, PermissionScreenKt, the loading screen and LoadingContainerKt, each keeping its own meaning. I still need to check that ColumnLayout.measurePolicy's parameter types accept these Compose types. A test should check that the about column's children stay centered horizontally and stacked from the top, with the padding of 20 kept.